On a post's detail page, comments are plain lines of "author: text" and cannot be cheered there. People want to cheer, or take back a cheer on, a comment right on the post's page. The cheer should be saved on the server and shown straight away. If the comment was deleted in the meantime, the app should say so ("This comment was deleted") and leave the button unchanged. That behaviour needs a test in the multi-callback consumer suite, as branch 28.

Right now the PostDetailFragment adapter binds each row as a bare TextView with the author name and text, indented by depth. A tap on a top-level row fetches its replies. Nothing can cheer, and CommentData does not carry whether the current user cheered. CommentComponent exists, but it renders an empty LinearLayout. My plan is to give CommentComponent a text view and a cheer toggle that reads the comment's cheered flag. Each row becomes a FrameLayout hosting that component. The component's cheer button goes through MultiCallbackConsumer with branch 28, which probably already handles the request, the reply and the refusal. I would rather route it there than write a fresh request inside the fragment. Components are cached by comment id so that a cheer survives a redraw. Building a Comment needs the post's card from Feed. While that card is not loaded I fall back to the old plain TextView, and the reply-fetch click stays on the text in both cases.

The test in MultiCallbackConsumerTest should seed two comments on post 500 and sign in. It then opens the post through ContentController and waits for "Ben Planter: Mine are late". Tapping Cheer should flip the first comment's button to "Take back cheer" and record user 7 in the server's cheeredBy set. Next it deletes the second comment on the server and taps the remaining Cheer. It should see "This comment was deleted", and a Cheer view should still exist in the fragment, showing the refusal changed nothing.